The effects popup in the video editor is built from helper classes whose names say nothing about what they do: EditorVideoZenroRexActivityEditarFxClipPrevio1, EditorVideoZenroRexActivityEditarFxClip61, EditorVideoZenroRexActivityExternalSyntheticLambda83, and a static method called `editarFxClip$lambda$221`, among others. Anyone reading editarFxClip or following a stack trace has to open each class to learn which one is the preview, the effects overlay, the texture listener, the transition slider or the "PROBAR FRAGMENTO" button. Please give these pieces descriptive names so the popup code is readable. The popup's behaviour must not change.

Right now the popup built in editarFxClip creates a photo preview view, an effects overlay view, a TextureView with a surface listener that plays the clip silently, a SeekBar listener that adjusts temporal.transicionMs, an Avance object that advances the fragment test against the audio, and a click listener for the test button. That click listener forwards every captured Ref holder to the static `editarFxClip$lambda$221`. All of these work. Their names are numbered placeholders, so the code reads like a list of anonymous artifacts rather than a description of the popup.

I'm doing a pure rename and changing no behaviour. I'll name the types after their role in the popup, with a common PopupFx suffix: PrevioPopupFx, CapaEfectosPopupFx, TexturaPopupFxListener, TransicionPopupFxListener, AvancePruebaPopupFx and ProbarPopupFxListener. The static method becomes alternarPruebaFragmento, because its doc comment already says it plays the clip's stretch of the mix or stops it. The method body stays as it is. Constructor parameter lists and their order also stay the same, so every call site only swaps a name. The Ref holders are shared between the listener, the Avance tick and the texture listener, and passing the same objects keeps that sharing intact.

I considered collapsing the click listener back into a Kotlin lambda inside editarFxClip, which would remove the separate class and the static trampoline entirely. I'm not doing that here. It would change how the captured state is held and would turn a rename into a restructuring. A rename keeps the risk close to zero. The restructuring can come later on its own.

Other files have to follow along. Each helper class gets its new name, and the files move to match. AvancePruebaPopupFx's fields for previo and capaEfectosPopup take the new types. ProbarPopupFxListener's KDoc and onClick now point at alternarPruebaFragmento. A comment in TexturaPopupFxListener about the "Avance tick" should name AvancePruebaPopupFx instead. `editarFxClip$lambda$221` is annotated @JvmStatic, so it probably deserves a project-wide search for any other caller, including Java code or reflection, before the old name goes away. The same search applies to each old class name.

There is no new logic to test. The useful check is that the project compiles and that the popup still behaves the same way. The preview and effects overlay should render at tiempoLocal, and for video the texture should play muted. The transition SeekBar should still update the label. Pressing "▶ PROBAR FRAGMENTO" should start the test and pressing it again should stop it. The popup video should start once it is prepared, even if the test began before that.